The view starters build their Start and End date fields by passing a bare magic byte, (byte) 4, as the Value type. A reader cannot see that this means "date", and the number can quietly drift from the real type table. Use the named date type instead, without changing behaviour.

Right now the starter fills the Start and End values from period.getStart() and period.getEnd() and tags each with (byte) 4. Elsewhere the code already uses Value.TYPE_DATE by name, for example for TargetDate in the time-bit booking starter. So 4 is most likely that same date type code, and the literal is just an unexplained copy of it. I'll switch both calls to Value.TYPE_DATE. Casting a different number wouldn't help, and adding a local constant would copy the table again. The named constant ties the field to the type definition and keeps the runtime type the same, so the ChartPeriod OnConfirm handler that recomputes Start and End should behave as before.

The same literal appears in many sibling starters and views: invoice work, unfinished projects, billing preparation, time-bit booking, times export, travel check, move time tracking, and the normalized assessable time starter. Those get the same fix, plus the related (byte) 0 becoming TYPE_STRING and (byte) 8 becoming TYPE_DOCUMENT_LINK. I still need to check that TYPE_DATE really equals 4. A test should confirm that the Start and End values still report the date type after construction.